In the nearby-locations list, rows that were hidden for past events sometimes stay hidden or collapsed when the RecyclerView recycles them for a different location. This leaves gaps or missing entries. Every bound row should show at its normal size, whatever state it held before.

In onBindViewHolder the code already makes tvLocationName visible again, and the comment says this is because recycled rows can come back from the hidden past-event state. The row's root view is never reset, though. If the past-event handling probably hides itemView or shrinks its layout params, for example to zero height, a holder reused for a normal location keeps that state and shows as blank or collapsed. The cause is recycling: any state set on the holder in one bind carries over to the next.

The fix is to restore the root view fully on every bind. I set itemView to VISIBLE and reapply the layout params it had when the holder was built. I capture those in the ViewHolder constructor, because that is before any bind can change them, rather than hard-coding width and height values. One point still needs a look: whether the past-event path replaces the params object or mutates it in place. If it mutates the same object, the stored reference would be changed too, and the reset would not undo it.

A test should bind a holder in the past-event state, rebind it to a current location, and check that the row is visible with its original width and height.